The click router's case 15, which opens the download list from the short-video screen with a shared-element transition, no longer matches the short-video callback class. That class has been renamed, its outer reference field is now called differently, and its string helper has a new name. The router needs to follow the new class so that tapping the view opens the download list again.

In case 15, ActivityClickRouter casts target to ShortVideoCallback and reads its parent field to reach the ShortVideoActivity$4 instance. It then calls ShortVideoCallback.decode on a hex string to get the transition name. The callback class has been renamed to ShortVideoCallbackB. Its link to the enclosing callback is now the outer field, and its string helper is now decryptString. The old import, cast, field and static call probably no longer resolve. Sibling listeners already made the same kind of move, such as ModeClickListener switching to StringArrayCallback.outer and decodeHexXor. So I update the import, the cast, the field access and the helper call to match. The encoded argument stays exactly as it is, and I don't interpret it.

The rest of the case does not change. The clicked view is still the shared element, callback.this$0.context is still cast to Activity, and the download list still starts with the options bundle. I should also search other routers and callers for remaining uses of the old class name. A test should tap the view in case 15. It should confirm that the download list opens with the transition and that the cast and the string lookup succeed without throwing.